When I delete a preset location from the live view and the cloud refuses or the request fails, the preset vanishes from the list anyway, with no message. This happens, for example, when another phone has already deleted it. The list then stays wrong until it is reloaded some other way. A failed delete should bring the list back the way it was and show the user the "failed to delete, try again" toast, so the screen matches what the server actually holds.

Right now the delete handler reads the row's presetId and calls deletePreLocationPoint on the player. It then calls remove(position) straight away and makes sure an "add" item still ends the list. On failure the callback clears deleteInProgress and calls reportLocationResult with a failure tag, both on a negative resultCode in onSuccess and in onError, where it also logs the error. The row is already gone by then. The existing comment admits this: a failed delete leaves the list short until it comes back through onChange.

I want to keep the optimistic removal, so the UI stays quick, and undo it on failure. Waiting for the server before removing the row would change how success feels, and the add-item logic after remove depends on running right away. So before calling the player I copy mData into a new ArrayList. That copy is taken before remove() and before the add-item fix-up, so it holds the exact earlier list. On either failure path a small helper shows ToastUtils.showShort(R.string.failed_to_delete_and_try) and calls setNewData(snapshot), posted to the main looper through a Handler. The callback may probably arrive off the UI thread, so the post matters. reportLocationResult still runs after the restore, as before. The success path is left as it is.

A test should open the preset popup and create a preset. It should then delete that preset through the API directly, as another phone would, so the cloud refuses the later delete from the UI. Finally it should wait until the latest toast text equals failed_to_delete_and_try. Checking that the row count comes back would be a useful extra assertion.